On the "connect with friends" screen, the back button and the share/copy buttons for the room code misbehave. Back goes through an unclear `j().c()` call instead of normal back navigation, and share/copy send the pending join code instead of this device's own room code. Friends should get the code that actually lets them join.

In this click listener, type 0 (back) calls `instance.j().c()`. That name is unclear and skips the standard path, so any registered back callbacks may not run. Types 2 and 3 build the share intent and the clipboard text from `MyApplication.instance!!.pendingJoinCode`. That field probably holds a friend's code being joined, not this device's code. The screen's header says it shows this device's room code for sharing or copying, so the value handed out should be `roomCode`. I'll route back through `onBackPressedDispatcher.onBackPressed()` so that any `OnBackPressedCallback` the activity registers is honoured.

`ConnectMoreFriendsClickListener` has the same three spots, so it gets the identical fix. One edge case: copy uses `roomCode!!`, which will throw if no code has been assigned yet. It's worth checking when `roomCode` gets set. A test should confirm that the share intent's EXTRA_TEXT and the clipboard both hold `roomCode`, and that back runs the dispatcher callbacks.